In the profile view's "more options" dialog, the AlertDialog.Builder is held in a variable called `single`. The name reads as if it were a single item or the single-choice list itself, not the builder that sets up the list, the OK and Cancel buttons, and shows the dialog. Rename it so the code says what it is. The dialog should behave exactly as it does now.

In SocialProfileViewActivity, the options flow sets userSelectedOption to possibleOptions[0]. It then makes an AlertDialog.Builder named `single` and uses it four times. First it sets the single-choice items with index 0 checked. Then it adds a positive button that logs the selection and matches the choice by its localized text. Then it adds an empty negative button. Last it calls show(). The name `single` probably comes from setSingleChoiceItems, but the variable is the whole builder, so the name is misleading. I will rename it to `builder`, which is what the code would call it anyway.

This is a local rename only. I need to update every use inside this block: the declaration, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The variable is local, so nothing outside the block refers to it. Behavior does not change. The initial checked index, the localized-text matching and the button labels all stay as they are, so no new test is needed beyond making sure it still compiles.